The feed item lambdas in app.feed are hard to read and maintain. The composer is typed as an opaque class, its calls use single-letter methods such as g, e, i, W, p, L, g0 and R, and the function, unit and intrinsics types come from short package aliases. A reviewer cannot tell a group start from a node end, or a remembered-value read from an equality check, without memorising a mapping. I want these bodies, like their sibling lambdas in the feed package, to use the standard Compose runtime and Kotlin names. Rendering, click handling, remembering and skipping must behave exactly as they do today.

Each of the three cases in FeedItemContent does the same work. It casts the composer argument to ComposerImpl and builds restart flags from the scope and the index: 4 or 2 under mask 6, and 32 or 16 under mask 48. It then gates on composer.O, opens a replace group with W, and remembers a click action keyed on onItemClick and the item. It does this with a non-short-circuit | of two checks, then L, a comparison against the Y.k_2.a sentinel, and g0 to store the new value. The first case also sets up a layout node. It starts that node with Z, either creates it with l or reuses it with j0 depending on the O flag, writes the layout, local map, key hash and modifier, and closes with p(true) followed by p(false).

None of this is wrong. The problem is that every name is opaque, so checking correctness means cross-referencing each letter against the runtime. I intend to type the composer as the Composer interface and rename each call by its role. W becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. Z becomes startReusableNode, the O field becomes getInserting(), l becomes createNode and j0 becomes useNode. L becomes rememberedValue, g0 becomes updateRememberedValue and R becomes skipToGroupEnd. The key hash read P becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), and the sentinel becomes Composer.Companion.getEmpty(). The Y4, Z4 and L4 aliases become the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types. The setter Y.b_2.x and the key-hash writer p4.e_2.h go through named helpers, StateFlows.set and ComposerHelpers.updateKeyHash. The other feed files get the same treatment at the same time, so I should use the same names they use.

I am choosing a pure rename over restructuring into idiomatic Kotlin, because the goal is readability with zero behavioural risk. A rename keeps the exact sequence of group and node calls, which the slot table depends on.

The edge cases are mostly about not merging calls that look alike. The method e takes the int index, while g takes an Object. Both become changed, but they must resolve to the int and Object overloads respectively. The method i is a different check from g. The task cases use i on the task and must become changedInstance, while the event case uses g on the event and must become plain changed. Collapsing these would change when the remembered action is rebuilt. The bitwise | must stay, so that both checks always run and the composer's slot cursor advances consistently. In the first case the closing order has to stay endNode then endReplaceGroup. The other two cases only close their two replace groups. The gate call composer.O(flag & 1, ...) stays as it is. I still need to confirm that the Composer interface exposes it, since the variable no longer has the ComposerImpl type.

Some other names remain. The layout pieces k0.*, H0.*, J0.*, C.p_2 and the scope types E.c_2 and F.j_2 keep their current names for now. The inline comments should be updated to the new call names where they name them directly. I also need to check that StateFlows and ComposerHelpers exist with the signatures I am calling, because I am relying on them rather than defining them here.

For testing, a Compose UI test over a feed with tasks and events should pin down three things. Clicking a task or event card invokes onItemClick with that item. Recomposing with an unchanged callback and item reuses the same Function0 instance. Recomposing with a new callback produces a new one. A test with the first-case layout should also confirm that the node tree and modifiers are unchanged.